The whiteboard screens, and several other teacher fragments, swap the content of their containers through a small `FragmentOps.replace(transaction, id, fragment)` helper. The helper sits in an `android.support.v4.app` package and is not part of the fragment API. Its purpose is unclear.

I want every one of these swaps to use the support library's own transaction calls. Behaviour should stay the same: the chosen PPT player, web view or photo fragment lands in the same container and is still committed with state loss allowed. Then nothing depends on that helper any more.

In this whiteboard fragment there are three places that put a new fragment into `R.id.white_fragment`. Two show a `FullWebViewFragment` for a PPT board. The third shows a `NotesPhotoFragment` after photos are picked with result code handling. Each one starts a transaction on the activity's support fragment manager. It passes that transaction to `FragmentOps.replace` together with the container id and the fragment, then calls `commitAllowingStateLoss()` on the result. The only thing the helper adds is its own name. A `FragmentTransaction` already has `replace(int, Fragment)`, which returns the transaction so the commit can be chained straight after it.

I will call `beginTransaction().replace(...)` directly and keep `commitAllowingStateLoss()` exactly as it is. The existing comment explains why that commit matters: the server response can arrive after the activity has saved its state. I am not wrapping the call in a new local helper, because that would just recreate the indirection I am removing. I am also not changing which manager is used. This file uses the activity's manager, and `QiFenFragment` and `TeacherKaoPingFragment` use `getFragmentManager()`. The comments in TeacherKaoPingFragment and TeacherGongPingConfigFragment about who must remove the child in `onDestroy` depend on that choice.

The same substitution is needed in `ClassWhiteBoardFragment`, `TeacherGongPingConfigFragment`, `TeacherKaoPingFragment` and `QiFenFragment`. In each of those files the `FragmentOps` import has to go. I still need to check whether this file imports it too, and whether any other caller remains before the helper can be deleted.

To test this, trigger each path: load a PPT, and return from the photo picker. Each time, check that the expected fragment ends up in the board container and replaces what was there before. Then repeat with the response arriving after the activity has stopped, and confirm it still does not throw.